Community selection during registration currently assumes a three-level province → city → community hierarchy. Real addresses need a district level, so the picker should let users go province → city → district → community. The registration field should then read something like "广东省 广州市 天河区 阳光花园". The shell end-to-end tests need to follow the new flow and the updated fixture data.

Right now the registration shell test taps "广东省", then "广州市", then "阳光花园". It expects `et_shequ` to read "广东省 广州市 阳光花园". Once the selection inserts a district level, the test has to tap "天河区" between city and community, and it has to expect the four-part string. The test also taps items right after `CommunitySelectionFragment` appears. With the hierarchy built from loaded data, that probably races the community list loading. So before tapping, I wait for `Configs.list_commnunity` to be non-null, and I do the same in the rules test that walks 江苏省 → 南京市 → 金陵花园. The odd spelling of that field is unclear, but it is the existing name, so I keep it. The rules test keeps its three taps, so I should check whether that fixture has no district level or needs one added.

The area codes change shape too: government-letter lookups move from padded codes like "440000"/"440100" to prefix codes "44"/"4401". The fixture data changes with this, and the integral counter on the profile page now expects "75" instead of "260". I should confirm that number against the new fixtures rather than just trusting it. The tests should pin down the full four-level display string, the community "阳光花园" still shown on the profile, and the wait before tapping so the run does not flake.